On the wallpaper and GIF details screens, the star rating bar can take a width that does not match its five stars, so the stars look stretched, clipped or oddly spaced. The rating bar should be exactly five star-drawables wide on both screens, and tests should hold it there.

Both details tests already check the text fields (downloads, resolution, size, author, view count), but nothing checks how the rating bar is laid out. A RatingBar whose width does not match its drawable probably comes from its layout width or a custom star drawable, and that layout still needs a look. Any fix belongs there, not in the tests. The check I want states the wanted property directly: the bar's width equals 5 times the intrinsic width of its progress drawable. That holds across screen densities and drawable swaps, where comparing against a hard-coded pixel or dp value would be brittle.

The assertion has to run after the screen has laid out. In the GIF test I place it after the waitUntil on the downloads text, where the view is already measured. I find the view by R.id.rating_wall_details. In the wallpaper test I use the activity's ratingBar field. The assertion fails if the bar is stretched or padded inside its width.